The data-binding implementation classes carry names that do not match the layouts they bind. The edit-profile screen uses a class called "Login". The profile, language-change and order-details layouts have the same kind of mismatch. This makes the binding code hard to follow and easy to wire up wrongly. Each binding class should be named after its layout, following data binding's usual naming, and every layout should still get its binding as it does today.

Right now DataBinderMapperImpl maps each layout ID to a binding implementation whose name does not match the layout. R.layout.edit_profile creates a LoginBindingImpl, profile creates a UserProfileBindingImpl, activity_change_language creates a LanguageSelectionBindingImpl, and fragment_order_details creates an OrderSummaryBindingImpl. The mapping itself is correct. The trouble is that anyone reading a fragment that uses LoginBinding would expect a login screen. I'm renaming each class to the form data binding would normally derive from the layout file: EditProfileBindingImpl, ProfileBindingImpl, ActivityChangeLanguageBindingImpl and FragmentOrderDetailsBindingImpl. Only the names change. The view counts passed to mapBindings and the constructor bodies stay as they are.

The impl classes are being moved, and their abstract base classes are renamed to match (EditProfileBinding, ProfileBinding and so on). That means every Activity or Fragment that inflates or casts to the old base types probably needs updating too. I still need to grep for the old names so nothing is left referring to a deleted class. In this mapper I only need to swap the imports and the four constructor calls while keeping the layoutId checks and the null fallback for unknown layouts. A test should inflate each of the four layouts through DataBindingUtil. It should check that the returned binding has the newly named type and that unknown layout IDs still return null.